The goddess test suites wait for toast messages through a helper called `waitToast`. Its name does not match the suite's general wait helper `waitFor`, so the test vocabulary reads unevenly: `waitFor(...)` for conditions, but `waitToast(...)` for toasts. Test authors have to remember which helpers take the "For" and which don't. The toast wait should read as `waitForToast("…")` everywhere the suites use it, in the same form as `waitFor`. What each wait checks and how long it waits must not change, so that every test still asserts exactly what it asserts today.

Today every goddess-related test confirms a user-visible outcome by clicking something and then calling `waitToast` with the expected text. Examples are "浪花币不足", "赠送成功", "操作成功", "点赞成功" and "浪花币扣除成功". After that the test asserts on state such as `him.coinNum`, `her.money`, `him.follows` or the next started activity. Several tests call `ShadowToast.reset()` between two waits for the same text. The follow toggle in this file is one case, and the guard and gift-income tests do it too, so a second wait cannot be satisfied by the first toast. The helper sits beside `waitFor(() -> …)` and `waitPopup()` in the same tests. The toast one is not alone in breaking the "wait for X" reading, since `waitPopup()` lacks the "For" as well.

The need is naming consistency only. I am not changing what the helper does. The helper is probably defined on the shared base the test classes extend, `GoddessTest`, or somewhere above it. I still need to check exactly where, and I will rename it there. Keeping the body identical means every timing and polling detail carries over. The reset-then-wait pattern also keeps working exactly as before.

I could add `waitForToast` as an alias and leave `waitToast` in place, or deprecate the old name. I prefer a straight rename. An alias leaves two spellings for the same wait, and that is the unevenness I'm trying to remove. Future tests would pick either one at random. The suite is internal test code with no outside callers to protect, so a clean rename costs nothing beyond touching the call sites. `waitPopup` arguably has the same issue. I am leaving it alone to keep this change narrow.

The rename touches the definition and every caller. That means this page test plus `MaskedGoddessTest`, `GoddessSmallScreensTest`, `GoddessFollowTest`, `GuardTest` and `GiftIncomeTest`, and probably other test files as well. I'll search the whole test tree for `waitToast` so no caller is left behind. A missed one would simply fail to compile, which is at least loud. Some calls pass a computed argument, like `r[1]` in the withdrawal loop, rather than a literal. Those change only by name as well. The argument expressions and the surrounding `ShadowToast.reset()` calls must stay untouched.

No new test is needed, because the behaviour is meant to be identical. The pin is that the existing suites compile against the new name and make the same assertions in the same order. That includes the negative checks, such as coins left at 30 after a refused gift and `nextAppStart()` being null after an underfunded payment. A final search that finds no remaining `waitToast` confirms the old name is gone.